The test helper that issues certificates marks a certificate as a certification authority only when it is self-signed. A test that needs an intermediate CA, signed by the root but itself allowed to issue certificates, therefore builds that certificate by hand with the BouncyCastle generator. The helper should let the caller choose CA status for any issued certificate, so such chains are built in one call.

Today TestKeys.issued adds the critical BasicConstraints(true) extension only when issuer is null. Signing uses keys.getPrivate() in that case and issuerKey otherwise. So a root is always a CA and anything issued by a root never is. The three-level chain test (root, intermediate, signer) works around this by repeating the whole generator setup inline, along with the BigInteger, X500Principal, BasicConstraints, X509Extensions and X509V3CertificateGenerator imports.

I'll add an overload with a boolean ca parameter that decides the extension. The existing signature will delegate with issuer == null, so current callers get the same certificates. I keep the signing-key choice tied to issuer == null rather than to ca, because a CA can be either self-signed or issued. The chain test then calls the new overload with true for the intermediate and drops its now-unused imports. That test should still check that a signature whose chain goes through the helper-built intermediate verifies as before.